The error-log sender still builds its log entry with old argument names that no longer match the log model or the endpoint's postLog, so it probably does not build. Error logs should carry the same fields as info logs so the log endpoint receives consistent entries.

ErrorLogSender still names its arguments the old way. On ElasticLogSvModel it uses sdkEntryPoint and deviceInfo. On ElasticLogInfoSvModel it uses logType, time, eventName, dataSource and errorMessage. It passes the whole model as elasticSearchInfoSvModel and calls toUtcZonedDateTime(timestamp) as a plain function. The model now takes sdkSvModel, deviceInfoSvModel and elasticLogInfoSvModel, with level, dataDatetime, action, dataType and extra inside. ElasticLogApi.postLog names its parameter elasticLogSvModel. SendElasticLogLambda already uses the extension form timestamp.toUtcZonedDateTime().

I keep named arguments rather than switching to positional ones. They keep the mapping visible and do not depend on constructor order. The mapping is: level "error", action "send", dataType the lookupKey, dataDatetime the formatted UTC time, and extra the truncated message or "Unknown error". I leave the truncation logic alone. I still need to check what type client is here and any other callers using the old names. A test should pin down each of those field values for a long message, a short one and a null one.